The background intent handler for the main Digipass activity is a raw AsyncTask. It casts an Object array to an Intent array on entry and calls the activity through opaque access$ helpers. This is fragile and hard to test. It should be properly typed over Intent. It should reach the activity through readable, named entry points, so the new Robolectric tests around the activity and push notifications can drive it.

Right now IntentHandlerTask extends the raw AsyncTask. Its doInBackground takes Object[] and casts it to Intent[] before passing it to handleIntent. A bad argument would only fail at runtime, and the cast depends on the caller building an actual Intent array. Giving the class the type parameters Intent, Void, Void lets doInBackground take Intent[] and return Void. The array then goes straight into handleIntent with no cast, and handleIntent already returns Void. The comment saying arguments arrive as Object[] will no longer be accurate. I should reword it to say only the first Intent is read.

The calls into DigipassActivity go through access$500, access$000 and access$900, which say nothing about what they do. I'm renaming them to handleNotificationIntent, resetScreenCode and markReady, after what each branch does. DigipassActivity has to expose static methods with those names and the same arguments. That is the activity plus an Intent, an int, or a boolean. Any other callers of the old names probably need updating too. The control flow stays the same. A payload intent goes to the notification handler; otherwise the screen code is reset to 0 and the activity becomes the flow view. Whether or not an exception is caught, markReady(activity, true) runs. Tests should cover two paths: a notification intent carrying a push payload opens the transaction, and the activity reaches its ready state after the task runs.